On devices where the Google Play services check returns an error that has no resolution dialog, the app crashes instead of skipping cast setup. It should stay running, show the dialog only when one is available, and still report failure to callers.

Right now connGooglePlayServices runs GooglePlayServicesUtil.isGooglePlayServicesAvailable. For any result other than ConnectionResult.SUCCESS it shows an error dialog and returns false. The dialog code assigns the result of GooglePlayServicesUtil.getErrorDialog(errorCode, mActivity, 0) to mErrorDialog and then calls mErrorDialog.show() without checking it. getErrorDialog can return null when there is no dialog for that code, probably for errors the user cannot resolve. In that case the show() call throws a NullPointerException.

The fix is to call show() only when mErrorDialog is non-null. The non-success path still returns false, so callers still skip cast setup. I'll also change the comment so it says the dialog appears only when one exists. I could first check isUserRecoverableError, but the null check covers exactly the failing case with less to reason about. Any other place that uses mErrorDialog, such as a dismiss call, needs a look for the same null issue. A test should give an error code with no dialog, check that nothing crashes and the method returns false, and check that a recoverable code still shows the dialog.